Every master screen decides whether a record can be deleted using its own copy of the same "is it referenced anywhere?" logic. Each copy queries every table even after a reference turns up, and merges results into a raw list. I want one shared, consistent check so that each screen only lists its queries.

In `TermsMaster.canDelete` the code runs a `setMaxResults(1)` query against Receivingsummary. It casts the result to `List<String>`, then `addAll`s the Customer query's result onto it and reports `uses.get(0)`. That runs every query unconditionally. It also relies on the provider's result list being mutable, which is probably not guaranteed. And it forces an unchecked `String` typing on whatever the select returns. The other masters (Supplier, Customer, User, Site and so on) repeat the same pattern with longer query chains. Several of them call `fetchEntityFromList()` once per query.

I'll put a `firstUse(String... jpql)` helper where all masters can reach it, probably `BaseMaster`; I need to check that it fits there. It binds `:e` to the selected entity and returns the first value found as an `Object`, or null if nothing matches. Query order must stay as it is now, because it decides which code appears in the message. In Terms, everything after the check, such as the purchasing and withdrawal list-size test, stays the same.

Tests should cover these cases:
- an entity referenced only by a later query still blocks deletion and names that code;
- an unreferenced entity deletes;
- earlier-listed tables win when several match.